Three playback glitches need fixing. When a track plays to its end, it is not treated as stopped, so its cache entry is not left in the stopped state. When a listener switches from one live stream to another that is still resolving, the old stream's song-title poll can start the new stream before it is prepared. And when playback resumes after a pause, the paused notification stays next to the foreground one instead of being replaced.

Today onPlaybackCompleted only resets the cached version of the current item to 0. Unlike an explicit stop, it never goes through onPlaybackStopped. The test expects the finished track's cache state to be STOPPED once the next track is announced, so I call onPlaybackStopped after resetting the version. It probably does the stop bookkeeping, cache state included, but I should check that it does nothing unwanted when the next track follows at once. For live streams, play reads the playlist first and lets SourceResolveListener start what it names. The poll that refreshes song titles for the previous stream is still scheduled, though, and when it fires it can start playback before the new source is prepared. I clear that task as soon as a new live item is chosen, before the reset. Clearing it later, in the resolve listener, would leave a window while the list is fetched, and a list that never resolves would leave the window open. The test gets one poll close to due, switches to an unresolving stream, and waits past a retry. It then requires the state to stay only Preparing and the service to remain unprepared.

updateNotification calls startForeground while preparing or playing, but the dismissible notification posted while paused uses a different id and lingers. I cancel it through NotificationManager before going foreground, so that playing again leaves exactly one notification. The test checks that count.